When three or more pools list the same entry in their paths files, that path is still served by one of them. Only the first two pools are flagged as conflicting. A duplicated path should be served by no pool, and every pool declaring it should be marked invalid, however many there are.

In the build loop, a mapper that already has a locator makes the code add both pools to invalidatedPools and log a warning. Otherwise the mapper goes into byPath. Once the first two pools collide, the entry probably no longer sits in byPath under that mapper. So a third pool declaring the same path finds no existing locator, falls into the plain put, and quietly takes the path. The conflict is forgotten after one clash.

I'll keep a separate set of mappers already known to conflict. A later pool that hits one of them is invalidated alone, since the earlier two are already in invalidatedPools, and it gets its own singular warning. I prefer this to leaving a placeholder in byPath, because that would leak into the mapping table. The test should use three pools that each declare "/shared". It should pin down that getMappingTable() is empty and that getInvalidPoolLocators() has size 3.